The duplicate-file model and the screens that use it have names that mislead. On the shared duplicate file base class, the date setter's name does not say which date it stores, although it holds the file's modification time. Group objects expose their file extension under a generic "name" accessor. Several activities also call sorting helpers named for another category, such as video sorts on documents or document sorts on "other" files. I want every name to say what it actually holds or does, so that readers and future edits do not confuse these values or categories.

In this database helper, each scan routine walks a cursor and builds one entry per row. That covers audio, documents, the "other" category, an entry that also reads resolution, and one that reads duration, which is named excludedFile and stored under videoGroupCount. For each entry it sets a group tag, the size, sometimes the duration or resolution, and then a date taken from AppState.getFileDate on the path in column 0. The value is the file's date on disk, and the setter on DuplicateFile is just setDate. The name hides which date this is, for example modified versus created. I plan to rename it to setDateModified so that call sites say what they store.

I am renaming rather than adding a second method. A thin alias would leave two ways to set the same field, and the old name would stay in use. A plain rename makes the compiler flag every caller. In this file that means the five per-category scan loops, and each needs the same one-word change. The stored value and the getFileDate call stay the same, so sort order and display should not change. The getter still returns the same date field. Whether the getter also gets a clearer name is a separate decision. Other callers of setDate outside this file probably exist, such as scan tasks or tests, and I still need to check them. The build will catch any I miss.

The same cleanup touches other files. Group accessors move from getName to getExtension. The filter loops in the activities and DuplicateScanTest use the new accessor. The activities call the sort helpers that match their own category. A test should confirm three things: scanned entries still carry the date that getFileDate returns, groups report their extension such as ".pdf" or ".zip", and each category sorts its own list.